In the advanced video settings screen, the private helpers that fill in the rotation, exposure, backlight and day/night rows all carry a trailing "2" in their names. Nothing explains the suffix. It suggests a first version exists or that the two differ somehow, and that confuses anyone reading or changing the screen. The helpers should have plain names that say what they do, and every caller and comment that refers to them should match. The screen must behave exactly as it does today.

The activity has four private helpers: initRotationUi2, initExposureUi2, initBacklightUi2 and initNightviewUi2. Each takes the CameraSettings plus a nullable selected value and fills in one row. Rotation maps its option list to strings through Observable.fromIterable. Exposure and backlight look up a label with VideoSettings.buildOptionLabels and fall back to "n/a" when the value is null. Day/night has no divider. Only the branch that runs when the camera settings are supported calls them. Each call passes either the current image setting or null, depending on the matching isRotation, isExposure, isBacklight or isManualNightview check.

The trailing "2" carries no meaning I can find in the code. I can't see why it is there, and it implies a sibling method that a reader would go looking for. The fix is to drop the suffix so the names read initRotationUi, initExposureUi, initBacklightUi and initNightviewUi. I'm not adding a new helper or merging the four into one generic routine. The bodies differ in small ways: rotation stringifies options, day/night has no divider, and each opens details with its own index (1, 2, 3 and so on). Folding them together would be a larger change than the naming problem calls for.

Everything else in the methods stays as it is. Bodies, parameters, null handling, the "n/a" fallback and the openVideoSettingDetails calls are untouched. Before renaming, I need to make sure the activity has no existing methods named initRotationUi or similar with the same parameter types. A clash like that would fail to compile, and an overload with different types could quietly pick the wrong method. The methods are private, so no code outside this class can be calling them. Reflection or string lookups by name are unlikely for Android UI helpers, but a quick project-wide search is still worth doing.

The other things that must change are the four call sites in the supported branch and the comment above them. That comment says the rotation value is stringified to match the option keys built in initRotationUi2. It should name the new method so the cross-reference stays accurate. The Javadoc above the rotation helper talks about Integer.toString and blockingGet and does not use the method name, so it can stay.

This is behaviour-neutral, so tests mostly need to confirm nothing moved. If there is an instrumentation or Robolectric test for the screen, it should still show each row with the right label. Each row should show "n/a" when the value is null, and the details screen should open with the same index per setting. The unsupported path should still call showNotSupported. A successful compile already proves every call site was updated.